The shared base class for the app's text-field screens carries an unclear numbered name, BaseActivity2. Rename it to BaseActivity so the name says what it is. Every activity, dialog and comment that refers to it has to follow, and the dialogs must keep calling back into their host activity.

The number picker dialog in this file casts getActivity() to BaseActivity2 in the OK button's click handler and calls onNumberSelected with the picker's value. Its class comment warns that a host of any other type throws ClassCastException. The time picker dialog does the same cast, and thirteen activities extend BaseActivity2. Once that class becomes BaseActivity, every one of those references breaks at compile time, so they all have to change in the same step. This file needs the cast and the comment updated. The call, the dismiss, and the use of the dialog kept from onCreateDialog all stay as they are.

I am keeping the cast rather than switching to a listener interface. That would be a separate change, and the hosts already supply onNumberSelected. Along the way, the base class's flushRealm is used as commitTransaction in the record screens, so those callers change too. A build with each screen opening its dialog and pressing OK is enough to check that nothing was missed.